BDJMF looks up player controls in a convoluted way. It keeps a cached Class field for each control interface and resolves it by name through a helper, and it has a static block that looks up its own class by name and throws away the result. As a side effect, a missing control class escapes as a NoClassDefFoundError, even though the class promises to turn failures into plain return values. The code is hard to read and repeats the same pattern everywhere. It should ask each player for controls by the interface's name directly, with the same results as now.

Today every control getter in BDJMF, such as getAngleControl's lookup, the AWTVideoSizeControl lookup and the VideoFormatControl lookup, passes a name to player.getControl. That name comes from an expression that checks a static Class field such as angleControlClass. If the field is null, it calls classForName with a hard-coded string like "org.bluray.media.AngleControl", stores the result and calls getName() on it. There are about twenty such fields. The two setSubtitleStream overloads reuse subtitlingControlClass for their own direct lookups. On top of that, the static initializer resolves "com.mx.weldavan.bluray.player.BDJMF" into bdjmfClass and calls getName() on it for no effect, since the class is already being initialised.

All of these interfaces are already imported and cast to at each call site, so the compiler already ties the code to them. Writing X.class.getName() gives the same string that the forName round trip gives. It needs no mutable static state, so the benign race the field comment describes goes away, and it cannot fail at runtime with a ClassNotFoundException that classForName turns into NoClassDefFoundError. That error is one of the stated exceptions to the contract in the class comment. With the helper gone, the sentence about NoClassDefFoundError escaping from classForName should come out of that comment. The note in setSubtitleStream about sharing the cached Class field also becomes stale and needs rewording.

The code itself offers another route: keep the fields but initialise them eagerly, or keep classForName and only drop the self-lookup. Neither is worth it. Eager fields still hold twenty redundant statics, and the helper's only job is to get around checked exceptions for string lookups that the class literal makes unnecessary. Since each call site already names the type in its cast, the class literal is the smallest form that is obviously right.

The same pattern appears in BackgroundDevice, VideoDevice, StringKit and GUI. Each has a static block that resolves its own class name and discards the result, plus a package-private classForName helper. PlayerStatus has a bare PlayerStatus.class.getName() block. I'll remove those along with this one so the idiom does not linger. In GUI, the removed comment warns that guiClass must have no initializer because the static block comes first. Once both are gone, that ordering concern disappears, and LOGNAME stays a compile-time constant. Before deleting the classForName helpers, I still need to check that nothing outside these classes calls them. They are package-private, so other classes in the same packages could be using them.

Edge cases: the string passed to getControl must be exactly the fully qualified name as before. For example, javax.tv.media.MediaSelectControl and org.dvb.media.DVBMediaSelectControl must not be mixed up, and the imports decide which type the class literal refers to. The imports at the top include org.dvb.media.VideoFormatControl, and the rest probably match the old strings, but I'll check the import block against each old literal. Behaviour when the player is null or the control is missing stays the same, because getControl still returns null and the callers treat that as "not offered".

A test should use a stub Player whose getControl records the requested name. It should confirm that each getter asks for the same fully qualified names as before and returns null or the fixed fallback when the stub offers nothing. A second check should confirm that loading BDJMF and the cleaned-up utility classes still initialises without errors.